The combo-box table cell editors keep casting `editorComponent` back to `JComboBox` or `JYComboBox`, even though `AbstractTableCellEditor` is already parameterised with that component type. The redundant casts clutter the code and hide type mistakes from the compiler, so they should go without any change in behaviour.

`ComboBoxTableCellEditor` extends `AbstractTableCellEditor<JComboBox>`, so `editorComponent` is probably already typed as `JComboBox`. Its own `getCellEditorValue` already calls `editorComponent.getSelectedItem()` with no cast in the non-model-driven branch, which suggests exactly that. Yet the value-setting code and the model-driven branch still write `((JComboBox)editorComponent).getModel()` and `setModel(model)`. The casts are leftovers that do nothing at runtime, and they would hide a mismatch if the type parameter ever changed. I'll drop them and rely on the generic field type. I'm not adding local variables or a helper accessor, because the field's type already does that job.

The same cleanup applies to `JYComboBoxTableCellEditor` and to its `Font` and `Color` subclasses, which cast to `JYComboBox`. In `HyperlinkTableCellRenderer` there is a matching leftover: a redundant re-fetch and cast of `ObjectTableCellRenderer` that can go. Behaviour must stay identical, so a compile plus the existing editor tests is enough. A useful test would check that `getCellEditorValue` returns the model in model-driven mode and the selected item otherwise.